The IAlixPay client proxy writes the interface token as a string literal copied into each of its seven methods, while the stub keeps its own private copy of the same name. If either copy drifts, the service rejects every call with a SecurityException, and no compiler error warns of it. The proxy should take its token from the one place the stub defines it, as the callback proxy already does. Its parcel variables should also get clear names, so the file is easier to review and keep in step with the stub. Nothing on the wire should change.

Today every method in IAlixPayStubProxy (pay, query, isInstalled, registerCallback, isValid, getVersion, unregisterCallback) opens with writeInterfaceToken("com.alipay.android.app.pay.IAlixPay"). On the other side, IAlixPay$Stub holds the same string in a private static final DESCRIPTOR. It uses that for queryLocalInterface in asInterface, and probably for enforceInterface when it handles a transaction. The two agree right now, so calls work. But the agreement is kept by hand in eight places, and the comment in pay already admits that a mismatch makes enforceInterface reject the call.

The cause is plain: the proxy cannot see DESCRIPTOR because it is private, so each method got its own literal. The callback side does not have this problem. IAlixPayCallbackStubProxy already writes IAlixPayCallback.Stub.DESCRIPTOR. I want the pay interface to work the same way.

I could add a second constant in the proxy, but that only moves the duplicate. I could make DESCRIPTOR public, but nothing outside needs it. The proxy already reaches IAlixPay$Stub.TRANSACTION_pay and the other codes directly, so it is probably in the same package. Dropping private to package access on DESCRIPTOR is the smallest change that gives one source of truth. I will confirm the package before relying on that. Then each proxy method writes IAlixPay$Stub.DESCRIPTOR. The bytes on the wire stay the same, because the constant holds exactly the string the literals held.

While I am in every method anyway, I will rename localParcel1 and localParcel2 to data and reply. That matches what they are in transact and reads better against the AIDL pattern. The callback proxy uses the same two names too, so it gets renamed alongside to keep both proxies alike. The order of the calls stays as it is: readException before reading the result, and reply recycled before data in the finally block. The comment in pay now reads "any token but the stub's DESCRIPTOR" is rejected, since it now points at the constant rather than at a hand-copied value.

In the stub, asInterface declares its result as Object and casts it on return. I will type the local as IAlixPay and drop the final cast. The new IAlixPayStubProxy(iBinder) branch already fits that type. The branch that takes queryLocalInterface's result is guarded by an instanceof IAlixPay check, but the value is still an IInterface. That assignment still needs a look, and probably needs an explicit cast to IAlixPay to compile. A null binder still gives null.

For tests, the key thing to pin down is that a proxy built over a real IAlixPay$Stub gets through enforceInterface for every method without a SecurityException, and that the token the proxy writes equals the stub's DESCRIPTOR. Round-trip checks are also worth having. pay, query and getVersion should return the stub's strings. isInstalled and isValid should map nonzero to true and zero to false. registerCallback and unregisterCallback should carry a null callback through as null. A service-side exception should surface through readException. asInterface should return the local object for a same-process binder, a proxy for a remote one, and null for null.